The adapters, fragments and view holders cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). Since the compile SDK's findViewById is generic, these casts are redundant and set off lint "redundant cast" warnings throughout the project. The casts should go, with behaviour unchanged, so the code reads cleaner and real warnings stand out.

In EkoTransactionAdapter's getView, when convertView is null, the code inflates list_ekotransactions and fills an ItemHolder. It assigns statusView, opTxnView, bankView, accountView, ifscView, amountView, timestampView and refundButton, and each assignment has an explicit (TextView) cast. The platform findViewById is declared generic, returning T extends View, so the compiler infers the type from the field it is assigned to and the cast does no work. The same pattern shows up in TransactionAdapter, RequestAdapter, WinnerListAdapter, HomeFragment and RechargePlanFragment. I plan to strip the casts everywhere rather than suppress the lint warning, because the casts carry no meaning.

Removing the cast is safe only when the target is a field or variable of the right type. Inference then gives the same runtime checkcast as before. Where the result is used as a bare expression, such as view.findViewById(R.id.accept).setOnClickListener(this) in RequestAdapter, I leave it alone, since View already covers that call. I still need to confirm the ItemHolder fields really are declared as TextView. The rest of getView should stay untouched: the setOnClickListener on refundButton and the setTag call. There is no logic to test. A clean compile, and the list rows still inflating and binding, are enough.